The Robolectric tests in several packages (messages, teaching, message kinds) each carry their own copy of the code that starts the app's push service against the local MQTT broker, captures the app's log and counts successful MQTT connects. The copies have drifted: some drop the broker's leftover session for the client id and some don't, and each wraps System.out separately. I want one shared way for any test to start the push service as MainActivity does, as a fresh install, and wait until it has subscribed. That way push tests behave the same everywhere and a fix lands once.

Today the message tests' helper does the whole push setup itself. `startPushService` calls `Broker.ensure()`, starts teeing stdout, and notes the current `connects()` count. It then drops the broker's session for the app's client id (the user's code plus `Installation.id`) with a clean-session Paho connect, and builds `IMService` through Robolectric. After that it keeps broadcasting `CONNECTIVITY_ACTION`, re-sending it each 3000 ms and idling the main looper every 30 ms, until the count of "MQTT CONNECT_SUCCESS" lines in the captured log goes up. It gives up after 20000 ms. `teeLog` replaces `System.out` with a stream that echoes each byte and appends each finished line to a static `StringBuffer`, guarded by a `teeing` flag.

The teaching helper has its own version of the same machinery, with its own log buffer and its own tee. It sends a sticky connectivity broadcast once, waits for connects, and does not forget the broker session. The message-kinds helper is about to need the push service too. So there are two or more static tees that each wrap whatever `System.out` is at the time. Each has a private log, and their start-up logic differs. Because the client id outlives a test within one JVM, a helper that skips the clean-session step can receive messages pushed while an earlier test's client was away. That is the sort of quiet difference I want gone.

I'll put the broker and push-service code in one class in the main test package, `PushHost`. It owns `PORT`, starting the broker when nothing listens there, `startPushService`, `forgetSession`, `connects` and the single tee. I considered the other option the code suggests, keeping `Broker` and having each package's helper call into it for only the broker part. That still leaves the log capture and connect counting duplicated, and those are what make the waits reliable. One tee per JVM and one buffer also means `connects()` reads the same number whichever test package asks, and `System.out` is never wrapped twice.

In this file I'll keep `startPushService` and `connects` as thin static methods that delegate to the shared class, so the message tests' call sites stay as they are. The log buffer, `teeing` flag, `forgetSession` and the now-unused imports (Paho, `ShadowLooper`, `Robolectric`, the stream classes, `App`, `Installation`, `Application`, `ConnectivityManager`) leave this file. Whether `Broker` still has other users needs a look before I drop it. The teaching and message-kinds helpers switch to the shared class as well. For teaching that means its separate connect wait goes through the same counter, and its own tee and buffer go away.

Edge cases. `connects()` is cumulative over the JVM, so every wait must compare against a count taken before the service is built, as `startPushService` already does. The teaching connection's second connect should be measured the same way. `forgetSession` needs the broker up first, so `ensure()` has to run before it. The tee must stay idempotent, because several test classes in one run will call `startPushService`. The 20000 ms limit and the 3000 ms rebroadcast loop carry over unchanged.

As for tests, the existing message tests should pass untouched through the wrappers, which shows the delegation is faithful. Teaching and message-kinds push tests should start the service the same way and see `connects()` rise past its earlier value. A test that runs after another push test under the same user should not receive the earlier test's letters. That check pins down that every path now drops the old session.